The calendar activity has its own copies of the unit conversions: cm and metres, feet and inches to metres, pounds and kg, and metres back to feet and inches written into two EditTexts. The same conversions are kept in the shared Utils helper. Two copies can drift apart and give different numbers on different screens. The activity should use the single shared implementation, and its results must not change.

Right now ActivityCalender computes each conversion inline. cmToMeter divides by 100. feetAndInchToMeter uses 3.281 and 39.37. poundToKg and kgToPound use 2.205. meterToInchAndFeet splits total inches into whole feet and leftover inches. If the leftover rounds to 12, it adds one foot and zeroes the inches. When isUpdate is set, it writes the feet with %d and the inches through an English-locale "##" DecimalFormat. Utils probably holds the same logic already. Before I point the activity at it, I need to confirm that each Utils method uses the same constants, the same 12-inch carry and the same locale formatting. If any of them differs, screens that call ActivityCalender would silently show different values.

I am keeping the public static methods on ActivityCalender as thin wrappers that forward to Utils, rather than changing every caller. That keeps existing call sites compiling and keeps this change small. After this, the DecimalFormat, DecimalFormatSymbols and Locale imports may no longer be used in this file, so that needs a look. A test should check that each wrapper returns the same values as before. It should also cover the case where the leftover inches round to 12 and carry into the next foot, and confirm that with isUpdate false the EditTexts are left untouched.